In the watermark screen's sticker edit callback, the edited view parameter is named `more`, which says nothing about what it is. It also gets a needless safe call even though it is non-null. The callback should read clearly, with no change in behaviour, so future edits are easier.

Inside addStickerView, the OperationListener's onEdit receives the StickerView being edited under the name `more`. That name is unclear and does not say it is a view. The callback uses it twice. First it looks up the matching Media through stickerViews.indexOf, relying on the stated pairing where stickerViews[i] and stickerMedia[i] describe the same sticker. Later, after decoding a bitmap from media.uri, it calls `more?.setBitmap`. The parameter is declared as a non-null StickerView, so that `?.` is redundant and suggests nullability that cannot occur.

I'm renaming the parameter to `view` and dropping the safe call in favour of a plain `view.setBitmap(bitmap)`. The `bitmap != null` guard stays, because decodeStream can return null. Behaviour is unchanged, including the indexOf -1 case the comment mentions, so a test would only need to confirm that editing a selected sticker still replaces its bitmap.